In PtchongwuhuodongAdapter, the row's owner is held in a local called `overw`. The name says nothing and reads like a typo, which makes the owner-binding code in getView harder to follow. Give it a name that says it is the pet's owner, with no change in what the row shows.

Right now getView fetches the owner with `item.getPetOwner()` and stores it in `overw`. It then uses that local three times: to build the head-image URL from `getHeadImg()`, to set `owner_nickname` from `getNickName()`, and to pick the sex icon, where `getSex() == 0` gives ic_nv and any other value gives ic_nan. I'll rename the local to `petOwner` to match its type and getter, and update all three uses. I'm only touching the local variable. Renaming the view-holder fields or the getter would reach into other classes and layouts, and that's outside this cleanup. The same kind of rename is going into sibling adapters. For example, `sa` becomes `replyToName`, and `s1`/`s2` become `meters`/`kilometers`.

Behaviour has to stay exactly the same. The owner is still read without a null check, and the existing comment already says every entry must carry a PetOwner, so I'll leave that as it is. A test would bind an item whose owner has sex 0 and another whose owner has a different value. It should then check that the URL ends with the head-image id, that the nickname text is correct, and that the end drawable is right in each case.